FlasherThread still has a few leftover patterns. Several locals are declared on one line and assigned on the next, some of them first set to null for no reason: the machine name, and the customization, sideload and bonusload stages. The progress-comment parser turns a percent string into a number with the deprecated boxed Integer constructor. Related files are getting the same tidy-up. The file should be cleaner and free of deprecated calls, with no change in behaviour.

In the flashing run, FlasherThread declares macName and then assigns it the lower-cased machine name from the device info. The CustomizationStage, SideloadStage and BonusloadStage locals are each set to null and then overwritten straight away with a new instance. The null never reaches any use, so joining declaration and initialisation changes nothing. It only makes the intent plain and removes a confusing null that is never used. In the progress parsing, the substring between the found start and the next space becomes an int through new Integer(strPercent), which is then unboxed.

For that parse I use Integer.parseInt rather than Integer.valueOf. The target is a primitive int, so a boxed object is pointless, and parseInt avoids the deprecated constructor. The edge case that matters is bad input. new Integer(String) and parseInt both throw NumberFormatException for a string that is not a number, so the existing catch still handles it exactly as before. A missing space makes indexOf return -1 and substring then throws before the parse runs either way, so nothing changes there. The percent arithmetic with TRENCHCOAT_STAGE and the PERCENT_UPDATE event stay as they are.

The same swap of constructor for parseInt, and the folding of split declarations, is going into DeviceInfo, MountUtils, SuperToolUtilities and ChargeBatteryStage so the codebase stays consistent. A test should check that a progress comment with a valid percent still posts percentFlashedComplete plus the scaled extra. It should also check that a comment with a non-numeric percent still falls into the NumberFormatException handler without breaking the flash.